Several constants in Config carry names that hide or misstate what they refer to. sf_HERO_FILENAME is in fact the key for the main save record. saveName is the hero save key. filterFile points at the skill table. levelData is the hero level table and levelTable is the monster level table. records holds effect records. Because of this, code that reads the monster level table or the main save seems to be reading something else, and the two level tables are easy to swap by mistake. The names should say what each constant holds, with no change in behaviour or in stored save keys.

In this file, loadGame reads its save bytes through RecordStoreHelper.load(Config.sf_HERO_FILENAME). The save path calls update with the same key and falls back to save when update fails. That key's value is "save_main", so despite the name this is the main save, not a hero file. The hero data is stored under Config.saveName, which is "save_hero", and PetScreen handles that record. Two methods here filter on "lv" between minLevel and maxLevel against Config.levelTable. That is "/res/monlv.dat", while Config.levelData is "/res/herolv.dat". The monster table carrying the generic name and the hero table carrying a data-ish name is exactly the trap I want to remove.

I'll rename in Config and update every reference rather than adding aliases beside the old names. Aliases would leave two names for one thing and keep the misleading ones usable. The new names are mainSaveKey, heroSaveKey, skillTable, heroLevelTable, monsterLevelTable and effectRecords. They sit next to the existing mapSaveKey and taskStore, and mainSaveKey and heroSaveKey follow the mapSaveKey pattern. The string values stay untouched. That matters because they are record store keys, and changing "save_main" or "save_hero" would orphan existing saves. The comment in Config notes the keys must stay distinct within 15 bytes, and renaming the Java identifiers leaves the keys alone.

Beyond this file, the other references to the old names need updating too. MainMenu.hasSaveData uses the main key. PetScreen uses the hero key and the hero level table. Stage's skill lookup uses filterFile. TileMap.lookupResource walks records. The tests that assert on saved data need the new names as well: StartJobsTest, and MenuJobsTest's savedMoney plus its main-save check. Existing tests should pin down that saving still writes a record under the main key whose first UTF field is the current map id. They should also confirm the hero record still yields the saved money. Those checks show the rename left the persisted format and keys intact.